Plugins have no way to declare their own states. When a plugin event's value is a choice tied to a state, the value dropdown has no options, because nothing supplies that state's choices. A plugin should be able to list states in its plugin.json, each with an id, an optional default and a list of choices. Those choices should then appear in the event's value combo.

Today PluginRegistry reads a plugin's id, name, subCategories and events. It ignores any "states" entry. StatesManager knows only the states that come from the ValueStore. Its getChoices returns whatever was put into its choices map. So an event parsed with valueType "choice" and a valueStateId owned by a plugin finds no choices, and the combo stays empty. I'll have the registry read a "states" array while loading a plugin and hand each entry to a new StatesManager register method. That method stores the choices and sets the default only when the state has no value yet, through putIfAbsent, and it posts no StateChange. A missing "choices" array registers null choices, and a missing "default" is skipped. reloadStates currently clears everything before re-reading the ValueStore, which would wipe plugin states. It needs to stop clearing so that states the ValueStore doesn't hold keep their value.

The test should register a temporary plugin.json that declares one state with two choices. It then parses an event with valueType "choice" pointing at that state and builds its row on the FX thread. Finally it asserts that valueCombo holds exactly those choices in the declared order.